The share module's popup API is being consolidated, and the old SharePopupManager entry point is going away. LogoCreateH5Activity's share button still calls it. It must use the consolidated share manager's default popup, keeping the same link, title and description, so the app keeps building and sharing keeps working.

Right now the share action in LogoCreateH5Activity reads the "url" extra and strips "&openType=webview" from it. It builds a ShareData with the title "邻居都在用的app" and the text "您的邻居正在分享生活", then passes it to SharePopupManager.showSharePop with a local ShareCallback. The share package is moving callers to ShareManager, whose interface offers both showSharePop and showSharePopDefault. The other H5 screens, CommonH5Activity and the rent and recruit pages, are switching to showSharePopDefault, so for consistency I use the default popup here too rather than the plain showSharePop.

The ShareData arguments stay exactly as they are. The ShareCallback class in this file probably still implements ShareListener, with the old method names. If so, it has to move to IShareCallBack and onSuccess, as CommonH5Activity's does, and I need to check that.

A test should pin down two things:
- a url containing "&openType=webview" reaches the popup without that text;
- the title and description are unchanged.